Null checks across the UI code use three differently named helpers on Preconditions: checkNotNullParameter for arguments, checkNotNullExpression for returned values, and plain checkNotNull elsewhere. They all guard against null, but the mix makes call sites harder to read and review, and nobody can tell whether the variants behave differently. Please move every call site onto the single checkNotNull name, keeping each site's argument index. Click listeners, adapters, gesture listeners, feed sources and section providers should keep failing on null exactly where they fail today.

Today the click listener's branches guard values in three ways. The feed item and the product group go through checkNotNullParameter with index 0. So does the notification's targetId. The activities returned by getActivity and ViewUtils2.requireActivity go through checkNotNullExpression. Other spots already call the one-argument checkNotNull, such as the second check on fragmentActivity in the notification branch. Other classes follow the same split, including FilmstripViewHolder, ArFeedSource, UserItemAdapter and TimelineGestureListener. All three forms express one intent, so the split only adds noise.

I'll switch every checkNotNullParameter call to checkNotNull and keep its index argument, so value 0 stays 0 and 1 or 2 stay as they are. Each checkNotNullExpression call becomes the one-argument checkNotNull. I'm keeping the index instead of dropping it because whatever the failure reports may depend on it. I also still need to confirm that Preconditions has a checkNotNull overload that takes (Object, int). If it doesn't, I have to add one that fails the same way checkNotNullParameter did. The exception type and message of the old helpers need a look too, because anything that catches or asserts on them would notice a change.

In the notification branch this leaves two identical checkNotNull(fragmentActivity) calls in a row. They're redundant but harmless, and I'll keep this change mechanical rather than reshape that code. The change also spans many files beyond this one, so I need to search the whole project for any remaining checkNotNullParameter or checkNotNullExpression callers. Only after that can I remove the old helpers or mark them deprecated. For tests, I'd pin down that a null item, targetId, productGroup or userSession still throws at the same point, before side effects such as viewModel.interacted being set. Non-null values should pass through with no change in behaviour.